In CloudFilter, the value read from the request's Origin header is stored in a variable called remoteIp. It holds an origin, not a client IP address, so the name misleads anyone reading the CORS handling. It should be named for what it holds, and the same fix applies in AppTokenFilter and AccessTokenFilter.

In doFilter, CloudFilter reads request.getHeader("Origin") into a local named remoteIp. It then echoes that value back as Access-Control-Allow-Origin, both on the OPTIONS preflight path, which returns early, and on the normal path. The header holds a scheme, host and port string, not the caller's address. Someone skimming this could think the filter is allow-listing or echoing client IPs. I rename the local to origin. Behavior stays the same: the same header is read and written in both branches, and Access-Control-Allow-Headers is untouched.

AppTokenFilter and AccessTokenFilter copy the same pattern, also with a local named remoteIp. I rename it in each one too, so the three filters still read alike. The rename is local only, so nothing outside these methods needs to change. No new test is needed. Any existing test checking the echoed Allow-Origin header should still pass unchanged.